Several persistent classes expose a getPrice() method, but the value behind it is stored under a misleading name. In Weapon it is held in a field called slot, and a comment has to explain that getPrice returns the slot. The serialization comments and the constructor parameter also talk about a "slot". Anyone reading the save format or calling the constructor is led to think this is an equipment slot and not a price. The field, its constructor and init parameters, and the comments should all consistently say price. The stored format and behaviour must stay exactly as they are.

Right now Weapon keeps a private int slot. The nine-argument constructor takes it as the last argument and passes it to init, which assigns it. getPrice() returns it, with a comment that just says "Returns slot." When reading, versions 2 and 3 skip the int and set it to 0, while the other versions read it with readInt after accuracy. The comment on serialize says versions 0 and 1 write "the slot and the image", and the comment on the round-trip copy says version 0 keeps them. Nothing in this class treats the value as a slot; its only accessor presents it as a price. So the name is plain mislabelling, and the comment on getPrice exists only to paper over that.

The fix is to rename things so they say what the value is. I'll rename the field, the constructor parameter, init's xslot parameter, and the local aslot in the reading path. I'll also reword the comments to say price, and drop the explanatory comment on getPrice because the name now speaks for itself. An alternative would be to keep slot and add a better comment. That keeps the mismatch between the field and getPrice, and the same mismatch exists in the sibling classes. QuestSeries uses points, Monster2 uses rank, Monster uses intelligence with a flags parameter, and Artifact uses power. Renaming all of them to price in the same pass gives one consistent vocabulary.

This is a rename only. The read and write order must not move: the int stays after accuracy, it is still absent for versions 2 and 3 and defaults to 0 there, and the image handling for versions 0 and 1 stays the same. The serialize body probably writes the field by name, so that reference needs updating too. Anything outside the class that touches slot by name, including reflection or tooling, still needs a look, although the field is private.

A test should round-trip a Weapon with a non-zero price through versions 0 and 1 and check that getPrice matches. It should do the same through versions 2 and 3 and check that getPrice comes back as 0. It should also check that bytes written before the rename still load with the same values.